The view model behind the gallery user-permission screen has fallen out of step with the code it depends on. It still uses older names for the logged-in user lookup, the folder-permission update call, the gallery item and folder model fields, and the visibility lookup, so the module no longer builds. I want it aligned with the current APIs so the screen compiles again. Loading galleries, granting or revoking a user's access, the private-gallery transform and the visibility filters should behave exactly as they do now.

The view model reads the logged-in user's id in loadData, builds permission objects and sends them through imageRepository.updateFolderPermissions, and tracks per-item state on GalleryItem.GalleryImageItem. It also reports errors from Resource values to an errorCallback and filters items by GalleryVisibility. Every one of those touchpoints uses a name that probably no longer matches its current declaration. It reads userRepository.loggedInUser as a property. It passes galleryFolderPermissions as the named argument. It uses isSelected and authorId on the gallery item, contactGroupId when building the folder permissions, and GalleryVisibility.fromAccessType. I need to check each of these against the current declarations before renaming anything.

My plan is to follow the current APIs and not add shims on their side. The repository, the item class and the visibility helper are shared, and other callers presumably already use the new names. Adding aliases or bridging overloads would leave two ways to say the same thing. So the call becomes getLoggedInUser(), and the named argument becomes permissions. The item fields become selected and userId, and the folder-permission field becomes permittedContactFolderId, which now matches the galleryFolder.permittedContactFolderId it is filled from. The visibility lookup becomes fromApiValue, still fed item.image.accessType. The comments in applyVisibilityResult mention isSelected by name, so I update them too. Otherwise they would describe a field that no longer exists.

The one change that is more than a rename is the error path. resource.throwable now appears to be nullable, while errorCallback takes a non-null Throwable. I could make the callback accept null, but then every caller of loadData and the toggle functions would have to handle a missing error. I could also pass a generic fallback exception, but that would hide where the real error came from. Asserting with !! at both ERROR branches keeps the callback signature and its callers as they are. The cost is that an ERROR resource without a throwable now throws inside the collector instead of reaching the callback. I should check whether Resource guarantees a throwable for the ERROR state. If it does not, a fallback is the better choice.

The behaviour around these names has to stay as it is. With no logged-in user, loadData still returns early, fires no callback and leaves loadState unchanged. A repeat call while LOADING is set is still dropped. On success, applyVisibilityResult writes whatever selected currently holds, and it writes SELECTED_USER only for a private transform. On error it inverts selected to roll back the optimistic toggle. That rollback only works if the flag still holds the requested value, and the rename does not change that. In updateGallery, a null accessType still skips the write and never clears the stored type. The PRIVATE filter still groups PRIVATE, GROUP and FRIENDS, and filters other than private or invisible still show public galleries.

Nothing else in this class should need to change. The mapping into GalleryImageItem only swaps authorId for userId. I should still search for anything else reading these item fields in the same module, such as adapters or bindings, and confirm they already use the new names.

Tests should pin down what the renames could quietly break. One test is loadData with no logged-in user: no callback fires and the state is unchanged. Another is a failed permission update that returns an ERROR resource with a throwable: the item's selected flag is rolled back, hidden is cleared, and errorCallback receives that exact throwable. A successful private transform should set accessType to SELECTED_USER. A check that permittedContactFolderId is copied from the source folder would catch a wrong field mapping. The filter should give the same grouping for each access type through fromApiValue.